In the shared base class for tests that start from a home-screen tile, the field holding the home activity's controller has the same name as the method home(String userId) that builds it. Subclass tests that call home.pause() read like method calls and are confusing. The field and the method need names that tell them apart.

FromHomeTile keeps a protected ActivityController<MainActivity> field called home, and it also has a protected method home(String userId). That method logs the user in, builds and sets up MainActivity, records the controller in screens so it gets cleaned up, and returns the activity. tap(int tile) then reads the same field to click the tile and to fetch the next started activity through shadowOf. Java allows a field and a method to share a name, but in subclasses a line like home.pause().stop() looks almost the same as home("13") while meaning something quite different. I'll rename the field to homeScreen. It is a controller for the screen, and the method name stays as it is, so every existing home(userId) call keeps working.

The rename has to reach every use. Inside this class that means home(), tap(), and the screens bookkeeping. Outside it, CompOffTest's pause/stop/restart/start/resume chain uses the field, and other subclasses probably need a search too. Behaviour does not change, so the existing tests only need to compile and pass as they do now. While I'm in AttendanceFragmentTest, I'll also make its moveTo helper private.